When an admin runs /togglebp for a player who is offline, the "must be online" message never appears. Players get the wrong reply, and the console gets no usable one. Both should name the player as typed and say the player must be online.

In both the player and console branches of /togglebp, the else path for an offline target builds its message from target.getName(). When the player is not online, target is probably null there. For a player sender, the resulting exception lands in the surrounding catch, which sends player_not_found instead of not_online. The console branch likely fails the same way; how it surfaces still needs a look. The fix is to use args[0], the name the admin typed, which the catch already uses for player_not_found. I prefer this to looking up an OfflinePlayer just to get a name, because the typed name is enough and needs no extra lookup.

The online paths keep using target.getName(). A test should toggle a player, have them quit, toggle again, and check that the sender's last message is not_online with %PLAYER% replaced by the typed name.